The pinyin comparator used for sorting contact-style lists misbehaves when two entries share the "#" (or "@") group. It reports each as smaller than the other, so the order becomes unreliable and the sort may even throw. Such entries should stay together, in their original order.

Right now `PinYinComparator.compare` returns -1 whenever o1's sort letter is "@" or o2's is "#". Compare two "#" items and it returns -1 whichever way round they are passed, and the same goes for two "@" items. That breaks the comparator contract, because compare(a, b) and compare(b, a) must have opposite signs. A merge-based sort such as Java's can then produce an arbitrary order, or fail with a general-contract violation. The existing test never had two entries in the same special group, so it never exposed this.

The simplest fix is to check first whether both sort letters are equal and return 0 in that case, before the "@"/"#" special cases run. Equal letters then count as ties, and because the sort is stable they keep their insertion order. The "@"-first and "#"-last rules stay as they are for mixed pairs. I'll extend the test with a second "#" entry, "#7", after "#1", and expect "#1" then "#7" at the end of the list. That pins down both that "#" stays last and that ties keep their order.